On the article tab's label chooser, long label names such as "系统恢复出厂设置" do not show in full. They look cut off, both in the list of other labels and in the followed list once editing adds the delete marks. There is a second problem. If I follow a few labels and then pick the last one, I go back to the main screen and its tab is not in view. The strip stays scrolled to the left, so I see only an empty article page and cannot tell which label I am on. Every label should show whole, and the chosen label's tab should scroll into view.

RecyclerTabLayout is a HorizontalScrollView that wraps a LinearLayout of TextView tabs. When the page changes, it walks the tabs and turns the current one (or a selected one) red and the rest grey. It never moves the scroll position. When the chosen label is the sixth tab and lands past the right edge, the row stays where it was. The user then faces an empty page that shows text_article_fail_info, with no visible tab to explain it.

My plan is to take the current tab after the recolouring loop and scroll it to the middle of the strip. The scroll has to wait until the row is laid out. The page switch usually happens right after the adapter's data changes, and at that moment the new tab's getLeft() and the strip's getWidth() are not final yet. A direct scrollTo would use stale numbers, so I post a Runnable that calls smoothScrollTo(current.getLeft() - (getWidth() - current.getWidth()) / 2, 0). I could scroll just far enough to show the tab, but centring it is simpler to state. A HorizontalScrollView clamps the target to its range, so the first tab gives a negative x and the last tab overshoots, and both end up at the nearest position the row allows. I also check for a null child, because the position can come before the tabs exist. The class comment should now say the selected tab is scrolled into view.

For the cut labels, the cause is probably in the label item layout around tv_label: a fixed width, a single line or an ellipsize setting. I still need to look at it, and at how the delete mark iv_show_delete takes space in edit mode. The requirement is simple: each visible label fits on its first line with nothing dropped.

The test needs GraphicsMode NATIVE. Without real text measurement, the Layout would not reflect actual glyph widths and the check would mean nothing. I'll write a helper that walks a RecyclerView's children. For every visible tv_label, it asserts that getLayout().getLineEnd(0) equals the text length, so nothing wraps or gets cut. The helper runs on the unselected list, and again on the followed list after three labels are followed and "编辑" is tapped, waiting until the delete marks appear.

Then the test taps "完成", picks "系统恢复出厂设置" and returns to main. It waits for six tabs with getScrollX() greater than 0 and for the sixth tab's right edge to fall inside the visible window. It also checks that the page shows the empty-article message on a line of its own. The waits matter because the scroll is posted and smooth, not instant.